Simulating the 32-bit signed register divide with a zero divisor currently lets a Java ArithmeticException escape from the instruction's execute method, which can abort the simulation. Architecturally the result of division by zero is unpredictable, not a simulator crash. The instruction should instead report an unpredictable outcome and stop, the same way it already does when the operands are not properly sign-extended words.

The execute body of div_reg first checks that bit 31 of rs and of rt, sign-extended to a WORD, equals bits 63..32 of that register. If either check fails it calls Execution.unpredicted(). Then, whatever that check found, it casts the low 32 bits of rs and rt to INT, storing them in temp1 and temp2. It divides temp1 by temp2 into temp, and stores temp, sign-extended to DWORD, into rd. When the low half of rt is zero, the divide call probably throws ArithmeticException, as integer division does in Java. Nothing catches it, so it propagates out of the instruction.

I want to wrap only the divide statement in a try that catches ArithmeticException, calls Execution.unpredicted(), and returns. Returning matters: without it, control falls through and writes a stale or default temp into rd. I could test temp2 for zero beforehand, but whether Data.divide throws for other cases is unclear to me. So catching the exception the operation actually raises covers whatever it rejects, and leaves the normal path unchanged. Tests should check that a zero rt low half leaves rd unmodified and takes the unpredictable path. A regular case such as 0xFFFFFFFA divided by 2 should still store 0xFFFFFFFFFFFFFFFD in rd.